The service chat's message sync does not build: the service constructs and reads chat messages using field names that do not match the chat message record, and its lookups by server id and by date cannot tell "no row" apart from a real result. I want the service chat, alongside the consultancy chat, to compile and behave properly again. Fetched messages should be stored with their server id, file link and thread date in the right fields. A message whose server id is already stored should be skipped, so fetching a thread twice adds no duplicates.

The service builds ChatThread rows in two places: from the server's chatList during sync, and when it stores outgoing text and image or PDF messages. During sync it passes named arguments apiid, localFile and threadDate, and on the outgoing insert paths it passes threadDate. The entity's columns, judging by the DAO queries, are Apiid and thread_date, and the named arguments have to match those property names exactly. The sync loop also reads ex?.apiid to look up existing rows and to log duplicates. So the file probably fails to compile against the current ChatThread. The consultancy service has the same problem with tempData.apiid.

The fix is to use the entity's own names: Apiid for the server id, thread_date for the date stamp on every insert path, and httpFile for the server's file value. Mapping the server file into httpFile rather than localFile seems right, because the value is a remote link. localFile is probably meant for a copy on the device, for example for images that have not been sent yet. I still need to check how the entity and the UI read these two fields. I could rename the entity's properties to match the service instead. That would ripple into the Room schema and the queries that already say Apiid and thread_date, so I will keep the schema and change the callers.

The duplicate check compares repository.getChatThreadById(...) with null. When the DAO's return type is non-null, a query that finds no row cannot be represented properly, and that is exactly the "new message" case. Both DAOs therefore need nullable returns for the by-id lookup and for checkDateAvailable. The repository turns the nullable date result into "0" or "1", so callers keep a plain string. The service already takes a repository in its constructor, so it needs one that wraps both the chat DAO and the consultancy DAO, shared by both services. It also needs the service interfaces the two services implement. The non-duplicate branch also removes local rows marked "notImgSend" before inserting. I am leaving that logic as it is.

A test should sync the same server list twice and confirm the row count does not change, and that the second pass takes the "already present" branch. It should check that Apiid, httpFile and thread_date hold the server's id, file and date. It should also check that checkDateAvailable returns "0" for a date the thread has no row for and "1" once such a row exists, without throwing on the empty case.